The login-flow networking code only compiles against an unclear `f` package. ApiRetrofit's GetImageValidateCode, login, PhoneBindMobile and SendCodeLogin return a `d<ResultPublic>`, and the login subscribers extend `f.m`. The code should use the real RxJava 1 types that Retrofit's RxJava adapter already works with. That way the API methods and their subscribers are readable and buildable on the normal library surface, and callers keep the same behaviour.

Right now each ApiRetrofit method wraps the result of the matching `api` call in `new d<>(...)`, for example `api.login(EncryptUtil.encrypt(json))`. The subscribers that consume these results (LoginSubscriber, PhoneBindSubscriber, SendCodeSubscriber, ImageCodeSubscriber) extend `m<ResultPublic>` from the same `f` package. The Retrofit builder already uses RxJavaCallAdapterFactory, so the `api` interface probably already declares `rx.Observable` return types, and the wrapper adds nothing. I'll have each method return `Observable<ResultPublic>` and pass the api call's result straight through. I'll drop the `f.d` import, make sure `rx.Observable` is imported, and switch the subscribers to `rx.Subscriber`.

The encryption step stays in every method, so request payloads don't change. Two things still need a look. First, I need to confirm that the service interface really returns `Observable<ResultPublic>` and not the unclear type. Second, LoginActivity, or whoever calls these methods, probably chains schedulers and `subscribe` on the returned value, and those calls must resolve against the Observable API. ImageCodeSubscriber also moves to plain Glide calls in the same pass. A test should check that each method hands the encrypted json to the right api endpoint and that a subscriber receives the emitted ResultPublic.